When a deck has more than 999 cards, loading the review states for all of them does not work reliably. It probably breaks on SQLite's limit on bound parameters per statement. Every card that has a stored state should come back with it, however large the deck is. Cards with no stored state should keep no value. Large imported decks make this a real case.

The card DAO's loadCardReviewStates takes a connection and a KeyedList of card ids. It fills in a CardReviewState for each id that has a row in card_review_states. It probably builds one IN query over every key. Past 999 keys that runs into SQLite's default host-parameter cap, so big decks fail or lose states. The right fix is to keep the single entry point and chunk the keys inside the loader, merging each batch's rows back into the same map. I prefer that to making every caller split its own ids, because the loader is where the limit bites. I still need to check how the loader builds its statement and apply the chunking there.

The test I'm writing pins the behaviour down. It inserts 1200 state rows straight through a prepared statement in a write transaction, with dueAt set to 1000 plus the card id. It then asks for 1201 ids in a read-only call outside a transaction. That crosses the 999 boundary and also includes one id with no row. The assertions are that the map still holds all 1201 keys, that cards 1000 and 1200 carry dueAt 2000 and 2200, and that card 1201 stays null. Those cards sit in later batches, so a loader that only processes the first batch would fail on them.